On the VIP screen, plans can end up under the wrong tab. If the user switches between the gold and diamond tabs while a plan request is still in flight, the response lands under whichever tab is selected when it is parsed. The list is also changed off the main thread while the screen redraws it every 50 ms. Separately, cached plans should give way to freshly fetched ones, and closing the screen should stop its countdown tick. Each tab should always show its own current plans, and nothing should keep running after the screen is gone.

Today ListTask.getVipList runs inside doInBackground. It reads lines[selectIndex] to pick the action and calls CommUrlApi.getAction. When the response is non-empty it then calls _this.parseVipList(action) right there on the worker thread. onPostExecute only calls setAdapter(selectIndex) and hideLoading. So parsing, and whatever adapter list it fills, happens off the main thread. Meanwhile UpdateUI walks the shown list on the main thread every 50 ms for the countdown, so the two threads touch the same list with nothing coordinating them.

The wrong-tab problem probably comes from the same place. parseVipList gets no tab index, so it most likely writes into the tab selected at parse time. If the user taps "钻石会员" while the gold request is still pending, selectIndex has already changed when the gold response comes back, and gold plans would be written under diamond. The fix is to record the tab when the request starts. I keep an index field on ListTask, set it from selectIndex in getVipList, and fetch lines[index]. Only the network call stays in doInBackground. onPostExecute, on the main thread, calls parseVipList(result, index) when the result is non-empty, then shows whichever tab is selected and hides the overlay as before. One could instead lock around the list or post the parse to the main thread from the worker. Parsing in onPostExecute is simpler and already runs in the right place. parseVipList has to accept the target index, so every other call site needs a look. An empty response still leaves the adapter alone, and the overlay is still always hidden.

The other two needs are related. When a cached payload exists under vip_cache_0, the fetched plans should replace it rather than sit beside it. I need to check how parseVipList handles an existing list once it is given an index. For teardown, the 50 ms tick posts message 101 on timer_handler, and the loading spinner's ObjectAnimator repeats forever. I am making animator_ a field so onDestroy can cancel it, and the comment now says the spin lasts until onDestroy. onDestroy also has to stop the timer and remove pending 101 messages.

In the tests I am factoring out a names(vip, tab) helper and the gold plan list, since several tests compare them. In the existing login-reload test, I install a list on the adapter that records whether it is modified off the main thread. I set it through setList before the login result is delivered, and after the reload I assert that it was never changed off the main thread.

The tab-switch test needs the race to happen every time. I hold the backend's private lock by reflection so the server answers nothing. Then I build the activity and wait until some thread's lockInfo shows it blocked on that lock, which means the first tab's request has arrived. Only then do I click "钻石会员" and release the lock. Afterwards, with the overlay hidden, tab 0 must hold the three gold plans and tab 1 must hold "钻石会员 月卡（即将开抢）" and "钻石会员 年卡".

The cache test seeds vip_cache_0 with a single old plan, opens the screen, waits for at least three entries, and expects exactly the gold list. The teardown test builds the activity, runs pause, stop and destroy, idles the main looper, sleeps 200 ms, and asserts that timer_handler no longer has message 101 pending.